In the tracking service's hours-of-service fact building, the local names for the remaining-time values do not match the fields they end up in. The variable called availableDrive holds one span, availableShift holds another, and the values actually sent are named availableDrive2 and available. The comment's example also uses span names that do not line up with the variables. Anyone checking which span feeds availableCycle, availableShift or availableDrive has to trace it by hand. The names and the comment should make each reported field's source obvious. The reported values must not change.

Right now the block takes the left part of getShiftSpan, getDailySpan and getCycleSpan, all measured at eventTime against the same driverDaily. It reports the first as availableCycle, the shorter of the first two as availableShift, and the shortest of all three as availableDrive. The logic holds together, but the locals say otherwise. availableCycleDrive is the value written to availableCycle. availableDrive holds the daily span and never reaches the availableDrive field directly. availableShift holds the cycle span. The two combined results are availableDrive2 and available. When a local is named after one field and written to another, any review of these numbers is slow and easy to get wrong.

I want each value that is written to a field to carry that field's name: availableCycle, availableShift and availableDrive. The two inputs that only feed the minimums get names of their own, shiftLeft and shiftDriveLeft. The putField calls then read one to one. I'll also rewrite the comment to match the new names. I'm keeping the structure as it is: three span calls, then two chained TimeUtils.shorterOf calls. Folding it into one nested expression would hide the intermediate availableShift, and that value is itself reported. The local in the rest-break branch, taken from getOnDutySpan, becomes breakDriveRemaining so it isn't mixed up with shift drive time.

Nothing should behave differently. The same getter feeds each output field as before, the order of the minimums is the same, and so are the field keys. I am not changing which getter feeds availableCycle or the span method names in this pass. The span methods' naming, and whether each one feeds the intended field, still needs a separate look against the algorithm implementations.

A test should build a fact from an algorithm with distinct shift, daily and cycle remainders, such as 5h, 3h and 10h as in the comment. It should check that availableCycle, availableShift and availableDrive come out the same as before the rename. When requiresRestBreak applies, it should also check that hoursUntil30MinuteBreak still reflects getOnDutySpan.